Two helpers misbehave at the edges. The device IP lookup hands back null when no non-loopback address exists or the interfaces cannot be listed, so callers have to guard against it or show "null". The time-difference formatter is supposed to report "erro" for any time earlier than now, but some past times slip through and come out as odd formatted text. Both should behave predictably.

The IP helper walks every NetworkInterface and returns the first non-loopback address, formatted through Formatter.formatIpAddress. When there is none, or when a SocketException is caught and logged, it falls through to return null. Any caller that concatenates or displays the value then has to null-check it. An empty string says "no address" just as clearly and removes that burden, so I return "" and correct the comment to match. Callers that compare against null probably need a look so they test for an empty value instead.

In the time formatter, the "past" check only looks at whether differenceSeconds parses as negative. Its own comment admits a past time only usually produces negative seconds, so a past difference whose seconds part is zero or not negative probably goes on to the hours or minutes branch and returns a formatted string built from negative parts. The sign of the whole difference, mills, is the real signal, so I test mills < 0 and keep "erro" as the result. A test should cover an earlier time that is a whole number of seconds in the past, confirm it yields "erro", and check that future times still format as before. A second test should confirm the IP helper never returns null.